The drawing-screen test does not check that the zoom really happens. After the user taps, the photo should be drawn scaled down to fit, and after the mouth circle is drawn the view should zoom into that area. Today the test only checks toasts, the instruction text and the bracket count, so the zoom could break without any test failing. The test should assert on what is actually drawn at both points. Its expected canvas descriptions (the rotation string and the per-frame counts) also need updating to match how frames are now drawn, with nested transforms.

The test currently calls frame(view) once before any interaction, purely to draw a first frame. After the stroke it only asserts the instruction text and that brackets(frame(view)) is 0. That helper takes a Canvas, runs BeugelPassenTest.describe on it and counts "drawable/bracket" in the result, so the description is thrown away. Nothing checks the transform the photo is drawn with, and a regression in the zoom step would pass unnoticed.

I want to assert on the drawn description at two moments. After the first tap, the frame should contain "scale 0.8 0.8]] with filter at (0,20)", which is the fitted, unzoomed photo. After the mouth stroke, the filter position should start with a negative x, "with filter at (-". That is a loose check, but it shows the view has panned into the circle without tying the test to exact coordinates. I describe that zoomed frame once and reuse the string both for the zoom check and for the bracket count, so I add a brackets(String) overload and have the Canvas version call it. Drawing a second frame just to count brackets would be wasted work, and it might not match the frame I just checked.

The described transform now closes with "]]", which probably means one transform is nested inside another. So the rotated-photo expectation becomes "rotate 90.0]] with filter at (0,0) with width 300 and height 400". The expected count passed to frameAndCheck after the tap at (60,200) also rises from 3 to 4. I still need to confirm in frameAndCheck what that number counts, probably drawn items. I am dropping the initial frame(view) call because the first assertion now draws a frame itself. The toast for pressing next before zooming and the undo flow stay as they are.